Varanus/monitor lizards spawn even when the normal spawn check fails. This means they appear inside occupied or water-filled spots where other mobs correctly refuse to spawn. The cold-biome exclusion only applies when the base check passes. The monitor should spawn only when the base check passes and the biome is not one of the cold ones.

Right now `getCanSpawnHere` in EntityVaranus asks `super.getCanSpawnHere()` first. If that passes, it looks up the biome at the floored position and returns false for the cold names like FrozenRiver, Ice Plains and Ice Mountains. Every other path falls through to a final `return true`. So when the base check fails, for example because a cow occupies the bounding box or the spot is wet, the method still says yes. The inverted fall-through is the whole bug. The fix is to return true only inside the passing branch, after the cold-biome test, and return false otherwise. I'm keeping the nesting and fixing the returns rather than rewriting it as an early return, and I'm updating the comment so it states that both conditions must hold.

EntityKomodo probably inherits this method. The spawn test for the taken or wet box should therefore assert that a komodo placed on sand in a desert at the same spot as a cow is refused, just like the turtle, and that the wet case is refused too.